The lenient string-parsing helpers (parse, parseInt, parseId, isEmpty) sit in a class named IdParser, though most callers use them on totals, prices, URLs and genders rather than ids. Callers should reach them through one sensibly named string utility, with unchanged behaviour.

In GoGenderAction, once the requested gender differs from the current one, the action posts "action_gender_change" and switches on IdParser.parse(gender, 1). A value that cannot be parsed falls back to 1, so case 1 selects ConfigManager.CHANNEL_BOY, and a number no case handles leaves the channel id alone. Nothing in this class is broken. The issue is the IdParser name, which misdescribes general helpers used across adapters, fragments, the payment handler and push handling. So I am moving every caller to StringUtil in one sweep instead of keeping IdParser as an alias, which would leave two names for the same code.

Here only the import and the one call change. The fallback of 1 and the switch cases stay as they are, provided StringUtil.parse keeps the same contract, which I should confirm. The push path in YOHOBuyPublicFunction needs a closer look, because the negated isValidId check becomes a negated isEmpty check, and I must make sure that condition still means what it did. A test should cover three inputs: unparseable gender selects CHANNEL_BOY, "1" selects it too, and an unhandled number leaves the channel id untouched.